Calling initializeControllers a second time, for example after a configuration reload, can leave the optional governing-error low-range relationship from the previous configuration alive. If the new configuration lacks its parameters, the old object lingers and is never disposed. Each call should start clean.

Right now initializeControllers tries to build a new GoverningErrorLowRangeRelationship from the configuration's parameter namespace. If that throws ParameterNotAvailableException, the exception is ignored and the field keeps whatever it held before. On the first call that is null, which is what the comment relies on. On a later call the field can still hold the instance from the previous configuration. That stale object then stays active against parameters that no longer apply, and dispose() would later act on it as if it were current. Even when construction succeeds, the old instance is overwritten without being disposed, which probably leaks whatever it registered.

So before the try, I dispose any existing instance and set the field to null. A failed construction then leaves null, and dispose()'s null check skips it. I could null it only inside the catch, but that would still drop a live instance undisposed on the success path. I also reword the comment to match. A test should call initializeControllers twice, the second time without the low-range parameters, and check that the first instance was disposed and the field is null.